The trading confirmation screen's contract no longer matches what its presenter calls or what the screen needs to show. A modified order should appear as a success and a deleted order as an error, each with a close button rather than a back button. The presenter's entry point should follow the same start-presenting convention other screens use, so the build compiles and the outcomes display correctly.

Today the contract's presenter exposes `confirmTrading`, and its view declares `showProgress`, `hideConfirmation` and `showBackButton`. The presenter calls `hideConfirmation` for modified orders, `showBackButton` for modify or delete, and also `view?.showError()` for deleted orders, a method the view interface does not declare. A modified order is really a success outcome, not a hidden confirmation. So I give the view `showSuccess` and `showError`, rename the back button to `showCloseButton`, and drop `hideConfirmation` and `showProgress`. I keep `hideProgress`. I rename `confirmTrading` to `startPresenting` so it lines up with the other contracts.

The fragment implementing this view needs the new methods and must lose the old ones. Whatever calls `confirmTrading` now has to call `startPresenting`. I still need to check whether anything else calls `showProgress`. Tests should cover three cases. A modify order gets success plus the close button. A delete order gets error plus the close button. A null `tradingInfo` shows nothing.